The member account migration misattributes or breaks on imperfect legacy rows. When a legacy bill's member username has no match in the new member table, the bill either takes the member of the previous row or fails because no member was set. A postal bill with a null name crashes the run. A fax value other than "Y" or "N" makes the bill keep the previous row's fax date. Every bill should land on a real member, with unmatched ones going to the default member. Null names and odd fax values should be handled cleanly, so that one row's data cannot leak into the next.

Each migration method in MemberAccountMigrate loops over legacy rows and reuses one prepared insert, pstmt_bill. For the member column (parameter 2 in most methods, parameter 1 in the last) it runs pstmt_member with the legacy member id as username. It sets the parameter only inside the loop over the result. If the lookup returns nothing, the parameter is never touched for that row. JDBC parameters persist between executions, so the bill silently gets the previous row's memberID. On the very first row the insert fails because a parameter is missing. Both outcomes are wrong, and the first corrupts data without telling anyone.

The fix is to bind a fallback before reading the lookup result. I fetch the default member id once per method through getDefaultMemberID(), right after preparing pstmt_member and outside the row loop, so it is not queried per row. Then for each row I set the member parameter to that default just before the lookup result is read. A match still overrides it. The while-loop methods keep their "last match wins" behaviour. The method that uses if keeps "first match wins". With no match, the bill now goes to the default member. I considered skipping unmatched rows instead, but that drops money records. Parking them on a known member keeps the totals intact and leaves them easy to find later. I extend the comment in the postal method to say so.

The postal method has two more defects of the same kind. name.length() is called on a value that can be null, which throws and aborts the whole migration. I guard it with a null check so that a null name falls to the else branch. I still need to check that this branch copes with null: it sets the shorter-name display and puts the address in memo. The fax handling binds parameter 14 only for "Y" and "N". Any other value, including null, leaves the previous row's date in place. That is the same stale-parameter leak. I turn the "N" branch into a plain else that binds null, so only an exact "Y" produces a fax date. A lower-case "y" will now map to null. I accept that, because the legacy data appears to use "Y" and "N", and I update the comment to match.

In the top-level total I replace result += postMigrate() with the shared sum helper. The aim is that this class accumulates method results the same way as the other migrations. I still need to confirm how sum treats failure return values, since that is the point of routing through it rather than adding raw.

Nothing else in this class needs to change for these fixes. The same stale-parameter pattern may exist for the admin lookup through pstmt_admin and for other optional columns. I should look at those loops for any parameter that is bound only conditionally, though I leave them as they are here.

Tests should seed legacy rows where a matched member is followed by an unmatched one. They should assert that the second bill gets the default member and not the first row's member. An unmatched first row should insert instead of failing. The one-card method should still pick the first match among duplicates. A postal row with a null name should migrate. A row with fax "Y" followed by one with null or another value should leave the second row's fax date null.